Many persistent entity classes take an integer `refs` argument on `dbSave(TresosDB, int)` and pass it on to their association helpers. The code uses bare numbers for it: 1, 2, 3, plus masks like `refs & 3` and `refs & 2`. Readers must rely on comments, and those comments describe the bits a little differently from class to class. I want every one of these call sites and checks to use shared, named values, so the meaning of each save mode is clear where it is used. Save behaviour must stay exactly the same.

In `DiagnosticEnvironmentalCondition`, `refs` is a two-bit mask. `dbSave()` and `dbSave(tresosDB)` both pass 3. `dbSave(tresosDB, refs)` handles the value in order:
- It throws `TresosDBException` code 3 when `(refs & 3) == 0`.
- It returns early for an already persistent entity given an explicit database unless `refs == 2`.
- For `refs == 2` it requires the entity to be persistent (code 8) and calls `dbSaveARPackage`, `dbSaveFormula` and `dbSaveModeElement` with 2.
- On insert it saves composites with 1, then, if `(refs & 2) != 0`, saves all three associations with 2.

The private `dbSetFormula` and `dbSetModeElement` overloads default to 3 and compare `ref == 2`. The same pattern appears in `DiagnosticRequestControlOfOnBoardDeviceClass`, `UserDefinedCluster`, `TtcanCluster` and probably many more entities.

There is no bug here. The problem is that the numbers carry meaning only through comments, and those comments vary between files. One says bit 1 "saves composite children", another says it "saves the row", a third says "this row and its children". A named value per mode fixes the vocabulary at the point of use.

I'll introduce three constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They need to live somewhere every one of these classes sees without qualification. That is probably the persistence interface the entities implement, since they have different superclasses. Where exactly is something I still need to confirm.

I'm keeping `int` rather than switching to an enum or `EnumSet`. `dbSave(TresosDB, int)` is an overridden public method, and the entities call it on each other through `IPersistentEntity` casts. Changing the type would ripple through every entity and every external caller. Named `int` constants keep the signature and the bit arithmetic unchanged.

The constant values have to be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The validity check becomes `(refs & DB_SAVE_BOTH) == 0`, so it only rejects the same inputs (0, 4 and so on) if BOTH is the union of the two bits. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` remain exact-equality tests, so 3 still takes the insert or update path, not the references-only path.

The exception codes 3 and 8 are a different kind of number. I'll leave them as they are. I'll update the comments that quote "refs == 2" so they name the constant, and leave the rest of the wording alone.

This replacement has to cover every entity that follows the pattern, not only the four I've looked at. That includes the `dbSave*` helper calls with literal 1 or 2, and the `dbSet*` defaults of 3. A search for `dbSave(null, 3)`, `refs & 3`, `refs != 2` and `(2)` / `(1)` helper calls should find the rest. Mixing literals and constants would defeat the purpose.

A test should pin the three constant values and their bit relationship. It should also lock in the behaviour that must not move:
- `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8.
- `dbSave(db)` on an already persistent entity with an explicit database is a no-op.
- An insert with `DB_SAVE_BOTH` persists the composite formula and mode element as well as the references.
- An insert with `DB_SAVE_ENTITY` persists the composites but skips the references-only pass.